In the back-order screen, the field that tracks whether the pick-up line list is expanded or collapsed is called `flag`. The name says nothing about what true or false means, so the click handler on the expand toggle and the comments that explain it are hard to read and easy to get backwards. The field should get a name that states its meaning, and the comments should match it. Behaviour must not change: same toggle, same animation on expand, same state kept across reloads.

Right now `flag` starts as true. The `llPull` listener is attached only when `pickUpList` has more than 2 entries. It reads the field: when true, it shows `flowlayoutDouble`, hides `flowlayoutSingle`, flips the field and plays the arrow animation. When false, it shows the single layout, hides the double one, sets the `pull_down` background on `btnDownup` and flips the field back. So true means the list is currently collapsed and the next tap expands it. Nothing in the name says so, and the comment has to explain it in words.

I'll rename the field to `isCollapsed`. Its starting value, true, then reads as "starts collapsed", which fits the branches as they stand. I'm keeping the meaning rather than flipping it to something like `isExpanded`. That way the initial value, both branches and both `!` toggles stay exactly as they are, and a pure rename can't bring in a logic slip. I'll also update the two comments that mention `flag`, since otherwise they would name a field that no longer exists.

The field is private, so the only uses should be in this class. I should still search the class for any other `flag` read or write before renaming, for example a reset elsewhere, because the comment says it is deliberately not reset on reload. No other file should need changes.

A test, if any, should pin down the behaviour. With more than two lines, the first tap shows the double layout, the second shows the single layout again, and the state carries over after a reload. With two or fewer lines, the toggle is not made visible by this branch.